The paging screens each import the refresh/load-more helper from a different package and call it through different method names. RiskSelectFragment uses the `app.widget.refresh.load.helper` copy with `finishRefresh`, `setLoadMoreEnabled` and `setHasMoreData`, and other screens use other variants. This makes the screens inconsistent and hard to maintain. RiskSelectFragment should use the single shared helper so that refresh and paging work the same way as on the other list screens, with no change in behaviour.

RiskSelectFragment imports `OnLoadMoreListener` and `RefreshLoadHelper` from `app.widget.refresh.load.helper`. In its request callback, `onStart` and `onError` both call `finishRefresh()` and then `setLoadMoreEnabled(true)`. On success it computes `hasMoreData`: on a refresh, the list must be non-null and `adapter.getLoadCount()` must be no more than its size. On load-more, the list must be non-null and `adapter.getPageSize()` must be no more than its size. It passes the result to `setHasMoreData`. On failure it shows a toast, clears the adapter when the load was a refresh, and calls `setHasMoreData(false)`. The other screens are moving to `app.widget.refresh.core.helper`, so this fragment needs to point there as well and use that helper's names. Those names are `finishLoading`, `setEnabled` and `setHasMore`.

The simplest route is a straight rename with no change in logic. I will switch the two imports and map each call to its counterpart, leaving the `hasMoreData` conditions and the toast and clear branches exactly as they are. I also need to check a few things in the new helper. `setEnabled(true)` should still mean load-more is enabled and not something broader, like enabling the swipe layout. `finishLoading` should stop the refresh spinner the way `finishRefresh` did. Listener registration probably also needs to move to `setOnRefreshListener`/`setOnLoadMoreListener`, which I still need to check. A test should show that after an error the spinner stops and paging stays enabled. It should also show that a short page or a null list turns load-more off.